The self-update screen still starts its download through the old updater's download manager. The update download should run through the newer self-download component, so that this screen uses the same download path as the rest of the app and the old manager can be dropped.

Right now, tapping the download button in SelfUpdateActivity does four things. It calls ClickTracer.beforeClick, registers downloadListener with UpdateDownloadManager.addListener, starts the download with startDownload, and then reports the click through EventReporter. I want this screen to use SelfDownloadManager from the tk package instead. That manager does not keep a list of listeners. It takes a single delegate through setDelegate, so the listener is attached through setDelegate, and startDownload stays the trigger. The button still calls ClickTracer first and reports the event afterward, exactly as it does now.

A single delegate means each new registration replaces the previous one rather than adding to a list. I need to check that no other caller relies on staying registered at the same time. I also need to check whether leaving the screen should clear the delegate so the manager does not keep holding the activity. downloadListener probably still extends DownloadListenerAdapter. That only works if SelfDownloadManager's delegate type accepts it, which still needs a look. The old UpdateDownloadManager import goes away here, but other code may still use it. A test should confirm that pressing the button sets the delegate before the download starts, and that progress and completion callbacks reach this activity.